Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view and then drains the main looper. Another reads a private field by reflection. The copies have drifted: some throw checked exceptions, some return Object, and some are package-visible. The helpers should live in one shared place so every screen test uses the same behaviour and new tests don't copy them again.

In RegistAcitityTest there is a private static click(View) that calls performClick and then idles the main looper. There is also a field(Object, String) that reads a declared field reflectively and declares throws Exception. The same click appears in the login, xieyi, ziliao and comm tests. YunJueSaiActivityTest has a generic field that wraps ReflectiveOperationException. MyZiLiaoActivityTest has its own Field handle plus a get wrapper. I'll move the looper-idling click and the generic unchecked field into AppTestSupport as public statics, and each test will import them statically. I'm using the YunJueSai form of field rather than this file's one because it needs no throws clause and infers the return type, so callers don't have to cast.

In this file I can then drop the Looper, View and Field imports. Callers of field that cast the result, or that depend on its throws Exception, still need a look, though test methods probably declare throws anyway. Behaviour should not change. The existing register tests passing unchanged is the check.